The loading dialog in RequestQiNiuLive is created only once, bound to whatever activity was on top at that time. After that activity finishes, later requests to show the dialog still use the stale instance, so it fails to appear or crashes. The dialog should attach to the activity currently on top each time it is shown.

Right now showAndDismissLoadDialog builds loadingDialog only when it is null, using ActivityManageUtil's top activity at that moment. Nothing clears it except onDestory, so every later show call reuses a dialog whose context may be a finished activity. That is the cause: the dialog's owner activity is fixed at first use, not at show time. Depending on BuildConfig.CrashIsCloseApp, a MyLoadingDialog or the other variant gets built against that first activity.

I'll widen the creation condition: rebuild when loadingDialog is null, or when we are about to show and the existing dialog isn't showing. A dialog that is visible keeps being reused, so repeated show calls or a dismiss don't orphan a visible window. I could instead null the field on dismiss, but tying the decision to isShowing keeps dismissal paths untouched. The comment describing the old behaviour needs updating too. A test should show the dialog, switch the top activity, hide, show again, and check that the new dialog belongs to the new top activity.